Two podcast DAO methods are misnamed. The one the repository uses to set whether a podcast is followed reads as if it sets a new-episode flag. The one it uses to observe followed podcasts reads as if it returns every podcast. The names should say what they do, so callers aren't misled.

In `PodcastRepoImpl`, `setFollowed` calls `podcastDao.updateNewEpisodeFlag(id, System.currentTimeMillis(), follow)`. The implementation behind it binds `followed` (as 1 or 0), `followTime` and `id` into an update of the followed columns, so it has nothing to do with new episodes. The "my podcasts" flow calls `observePodcastInfos`. Its query keeps only rows with `followed=1`, sorted by `followTime DESC`. The repository then maps those rows to `Podcast` and syncs the stored followed count. Both names hide what the methods do.

I'm renaming them to `updateFollowed` and `observeFollowedPodcasts` rather than adding wrappers beside them. With wrappers, the misleading names would stay callable. The renames reach the interface, the implementation and its bind-order comment, the repository, and the database test. In the same pass, the test's episode DAO calls become `observeFavoriteEpisodes`, `findNextEpisode` and `findFirstEpisode`. The `@Query` text on the interface's update method still mentions `hasNewEpisode` and needs a separate look. The test should check that following orders podcasts by most recent follow, that a refresh keeps the follow state, and that unfollowing removes the podcast from the observed list.